The app's UI tests press buttons with performClick(), which skips the path a real finger takes. A tap that a real user could not make still "works", and a tap a user could make may be tested under the wrong conditions. The tests should press controls the way a user does. The video editor's cancel test should also cancel late in the export, near the clip's end. That is where saving after a cancel would actually show up.

In FuVideoEditorTest, the cancel test opens FuEditActivity on a 3 s clip and presses edit_ok with performClick(). It then finds the progress dialog by the "ChooseDialogFragment" tag and clicks tv_cancel straight away. It runs the clock 4500 ms and asserts that no insert hit the resolver. performClick() fires the listener directly, even on a view a finger could not reach or touch, so the test proves less than it seems. Cancelling at once also only covers the easy case. An export that is almost done, or a preview play-through that resumes after the dialog closes, could still save, and a cancel at time zero would not catch it. So I will use the shared UserTap.tap helper that the other tests here now use, for both edit_ok and tv_cancel.

I will run 2700 ms first, so the cancel lands late but still while the export is running on the 3 s clip. Then I run 2000 ms more, which is past the clip's end, where any export that went on or any resumed playback would write a row. The assertion stays the same: the count of insert statements equals the count from before. ShadowChoreographer stays paused, so frames advance only with run(). The comments should say the cancel happens near the end and that a resumed play-through counts too.